The in-app review request is hard to read and maintain. Instead of calling the Play review library through its published interface, it reaches into internal pieces with unclear names: a hand-built service connection, manual request counting, and its own "Play Store not installed" logging. This makes the code fragile whenever the library changes, and nobody can tell what it does.

I want requesting and launching a review to go through the library's normal public API. The behaviour must stay the same: success launches the review flow, and any failure reports through the existing listener.

Today `requestInAppReview` builds its review object with `g7.g_2(g7.i_2(ctx))`, falling back to the context when `applicationContext` is null. It then does by hand what the library normally does itself. If the service's connection field is null, it logs the "Play Store app is either not installed or not the official version" error under the PlayCore tag and produces a failed task. Otherwise it creates a task source and registers it on the connection under a lock. It bumps a counter that only triggers formatting an "Already connected" message, which is never passed to `Log`, and posts a request runnable. The resulting task gets a `ReviewLaunchListener`. None of these names say what they are, and this code depends on library internals it should not touch.

I'll replace all of that with `ReviewManagerFactory.create(ctx)` and `requestReviewFlow().addOnCompleteListener(...)`. The context fallback stays as it is. The missing-store case and connection handling then live inside the library, which already fails the task in that situation. Reimplementing them would only duplicate it. `ReviewLaunchListener` has to become an `OnCompleteListener<ReviewInfo>` that takes a `ReviewManager`. On success it calls `launchReviewFlow` and attaches `ReviewDoneListener`. On failure it reads `ReviewException.errorCode` and always calls `onFailed`. The import of `android.util.Log` then goes away. The threshold check now calls `settingRepository.getPeriodTotalPlayDuration()` instead of a property. That probably follows a change in the repository and still needs a look to confirm it returns the same value.

A test with a fake `ReviewManager` should pin down three things. A successful request launches the flow and ends in `onCompleted`. A failed request, including one carrying a `ReviewException`, ends in `onFailed`. The play-duration condition still triggers at values greater than or equal to `totalDurationThresholdMinutes`.